The editors' pick screen no longer builds. Shared helpers it relies on have been renamed: the load/error layout, typeface and colour utilities, number formatting, file cache, string checks, logging, the API callback, and the model getters for index items, tags and ads. The fragment still calls the old names. It also uses a few opaque single-letter calls on the view pager, layout manager and swipe-refresh view whose meaning is unclear. The screen should compile against the current helpers, read clearly, and behave exactly as it does today: same loading, error, caching, colouring and navigation.

The fragment starts in a loading state. It shows the load/error layout's spinner, hides the swipe-refresh content, fetches data with ApiClient.fetchFollowing, and then either binds the data or shows an error. bindData caches the response under a key and fills several sections: index cards coloured by change sign, order-flow rows with percentages, a tag list, a ViewPager2 of filter pages with a dot indicator, a reversed horizontal product list, and two ad slots. None of that logic needs to change. The problem is that almost every helper it calls has a new name.

The sibling fragments are already being moved to the new names, so I follow the same mapping. The load/error layout's showLoading and hideLoading become showProgress and hideProgress. createErrorView becomes createErrorClickListener, and showServerError becomes showResponseError. TypefaceUtils.getTypeface becomes getDefaultTypeface. In ColorUtils, getRefreshColors becomes getSwipeRefreshColors and getAttrColor becomes getColorFromAttr. AppLogger.debug becomes logDebug. StringUtils.isEmpty becomes isNullOrEmpty, and FileCache.save becomes writeObject. In NumberFormatter, format becomes formatNumber and formatSigned becomes formatNumberText, while wrapRtl and formatDecimal keep their names. On the models, index items now expose getName, getValue and getPercentChange. Tags expose getName, and the ads container exposes getTopAd and getBottomAd instead of first and second. Renaming at the call sites is better than adding compatibility aliases in the helpers: other screens are moving to the new names too, and aliases would leave two spellings around.

The single-letter calls need the most care. viewPager.a(...) with an overridden b(int) is clearly the page-change registration. It becomes registerOnPageChangeCallback with onPageSelected, which keeps the indicator in sync. swipeRefresh.b() is the refreshing check, so it becomes isRefreshing. manager.b(true) on the LinearLayoutManager becomes setReverseLayout(true). The constructor already passes reverse as true, so this call is redundant but harmless, and I keep it to avoid any behaviour shift. ViewPager2 adapters are RecyclerView adapters, so adapter.getCount becomes getItemCount for the offscreen limit.

The callback method onFailure2 must become onFailure to match the ApiCallback interface. This is the one spot where a mismatch would be worse than a compile error. If the interface supplied a default, a misnamed method would never be called, and network failures would leave the spinner up with loadingData stuck at true. The @Override annotation already there makes the compiler catch that, which is reassuring. I still need to check that the parameter list (int errorType, String errorMessage) matches the interface.

Edge cases stay as they are. Error views replace content only when pickData is null on the no-network and failure paths. A server error always hides the content. Views are touched only while isFragmentActive, but loadingData is reset regardless. The percent text is coloured by getChange, not by the percentage, so the two texts share a colour. The nearby comment still says getChangePercent, and I leave it unchanged even though the getter is now getPercentChange. Caching still happens only for a non-empty key.

A test should bind a sample HomeData and check several things. Index titles, values and percent text should come from the renamed getters. The colours should follow the sign of getChange. Both ad slots should toggle visibility independently, and a null ads object should hide both. Selecting a pager page should move the indicator. Tapping a tag should put the tag's name into TAG_TITLE. Each failure callback should clear the spinner and refresh indicator and show the matching error type when nothing has been bound yet. The whole module should also compile, since other files are changing alongside this one.